The application class has moved from the application package, where it was DiDiApplication, to the app package as DdhApp. The subscription path entity LoadSubscriptionPathListEntityItem now lives in the libaccount module's address entity package. LoadConditionPathListAdpater still points at the old locations, so it no longer compiles. It needs to follow the new locations while keeping its row rendering exactly as it is now.

LoadConditionPathListAdpater imports DiDiApplication from the application package and LoadSubscriptionPathListEntityItem from the app's own entity package. In its row rendering it passes DiDiApplication.notCacheOptions to ImageLoader to show the map preview from getMapViewUrl(). Both types have moved: the application class is now DdhApp in the app package, and the path entity now sits in com.branefen.libaccount.http.entity.address. The sibling adapters and activities are moving the same way, using DdhApp.options, optionsCar and notCacheOptions, and importing entities from libaccount.

I'll change the two imports and swap the static reference to DdhApp.notCacheOptions. No aliasing or wrapper is needed, because the other callers are switching directly. The other imports, such as EntityObject, Params and HttpRequest, still resolve from their current packages, so I leave them alone. One thing still needs checking: the libaccount entity should expose the same getters this adapter calls, including getMapViewUrl and getAllTime. Here compiling is the real test. A quick look on a device should confirm that the map images still load without caching.